Several Robolectric test classes each keep their own private copy of two small helpers. One walks a view tree looking for a TextView whose text equals a given label. The other reads an activity's TextView by id as a string. UploadTest has both, PlacesDatesTest has both, HomeTest has the finder, and PhotoViewerTest has the text reader and borrows the finder from HomeTest. The copies differ slightly in form and are easy to let drift apart. I want one shared version that every test uses, so a fix or change lands in one place and test classes stop depending on each other for utilities.

In UploadTest, `find(View, String)` recurses through ViewGroups and returns the first TextView whose text matches exactly, or null. `text(Activity, int)` casts `findViewById` to TextView and calls `toString()` on its text. `tapSheet` uses `find` on the latest ShadowDialog's decor view, then climbs parents until one has click listeners. The tests use `text` for the import and auto-upload notice screens. PlacesDatesTest has the same pair almost word for word. HomeTest's `find` is package-visible rather than private, and PhotoViewerTest imports it statically. That coupling between test classes is the clearest sign the helper belongs somewhere common.

Stand is already the shared test harness. Every one of these classes calls its `click`, `await`, `follow` and `idle`, so I will put `find` and `text` there as static methods and call them as `Stand.find` and `Stand.text`. Another option is to keep HomeTest as the owner and import from it everywhere. That option spreads the coupling PhotoViewerTest already has, and it leaves utilities living in a class whose job is to hold tests. Stand is the right home.

The shared `find` has to keep the current behaviour: match the text exactly, search depth-first in child order, and return null on a miss. HomeTest's `tap` depends on that null, because it falls back to the open dialogs and asserts "no " + text. `tapSheet` and `sheetTap` would hit a NullPointerException on a miss, as they do now. The copies are equivalent except that HomeTest calls equals on the view's text where the others call it on the label. That difference matters only for a null label, and the labels passed here probably never are null.

Once the copies are gone, UploadTest no longer uses ViewGroup, so that import goes. TextView may still be used elsewhere in the file, so I will leave that import and check it. HomeTest also drops its ViewGroup import. PhotoViewerTest drops its static import of `HomeTest.find` but keeps `swipe`, `tap` and `toast`. PlacesDatesTest switches to `Stand.find` and `Stand.text`. No behaviour changes, so I need no new test. The existing flows for import consent, auto-upload notices, sheets and stats should still pass, and that confirms the shared helpers match the old copies.